The event calendar card binding (CardItemBinding4) reads a set of settings that the event calendar card does not expose. These are the image overlay gradient's direction and colours, the background gradient direction, elevation, subtitle visibility and casing, and the location line's text style, casing and visibility. Because they are missing, the card cannot be bound from its style. The card should answer each of these from the style settings it already carries. The location line should stay visible unless a style explicitly turns it off. That way existing card styles render correctly without anyone adding new keys.

Right now EventCalendarCard only overrides the style colour mapping, pointing the title, meta, date and icon colours at LIGHT_TEXT_COLOR. Everything the binding needs beyond that lives in BaseChannelCard or the shared style base under other names: resolveGradientDirection, getGradientStartColor and getGradientEndColor, getBackgroundGradientDirection, isShadowEnabled, the title casing and visibility flags, and the meta text style and casing. So the gap is about naming, not missing data. I plan to add thin final delegating accessors rather than new style keys. That matches how CompactChannelCard and ConversationStyle are being adapted to their own bindings.

The mapping has to follow what each piece of the card is. The subtitle shows the channel title, so its visibility and upper- and lower-case flags come from the title settings. The location is a meta line, so its style and casing come from the meta settings. There are two gradients, and I must not mix them up. The overlay is the image gradient, so it takes the resolved Direction and the gradient start and end colours. The card's own background gradient direction is a string read from BACKGROUND_GRADIENT_DIRECTION. Elevation is the shadow flag. Two of these methods need imports in this file, Direction and TextStyle. I still need to check that none of the new names clash with a method already in BaseChannelCard or StyleBase.

Location visibility is the only part with real logic. resolveBoolean on SHOW_LOCATION can return null, and a missing value must mean the location is shown, so only an explicit false hides it. This is the opposite default from CompactChannelCard's USE_ARTICLE_IMAGE, which falls back to false. Tests should cover SHOW_LOCATION being absent, true and false. They should also check that the subtitle flags follow the title flags, that the location style equals the meta text style, and that the overlay colours and direction match the image gradient while the background direction stays separate.